Several horizontal lists in the AI camera view add their item dividers by passing bare numbers to `RycyclerviewDivider`: `1` for the orientation and `-1` for the colour. Nobody reading the call can tell that `1` means "vertical divider" or that `-1` is white. That makes the calls easy to misread or get wrong, especially since other screens pass `0` for the opposite case. I want these calls to state their intent with the platform's named orientation and colour values. The dividers must look and space exactly as they do today.

In the camera view, three horizontal `RecyclerView`s each get a `RycyclerviewDivider`: `recyclerview_type_second`, `recyclerview_type` and `recyclerview_photo`. Each call passes the literal `1` as the orientation argument and `-1` as the colour. The sizes are `5`, `25` and `10`, and the two trailing `false` flags are the same in all three. The literals already mean something specific. `LinearLayoutManager.VERTICAL` is `1`, and `Color.WHITE` is `0xFFFFFFFF`, which is `-1` as an int. So the code works, but it hides what it means.

The orientation value is easy to trip over. These lists scroll horizontally, yet they pass the vertical constant. That is probably because the divider's orientation describes the divider line itself, not the list direction. Items laid out side by side are separated by vertical lines. The vertical lists in the dialogs pass `0`, which is `LinearLayoutManager.HORIZONTAL`, and that fits this reading. I'll still check the divider class to confirm how it reads the argument before I rely on it.

I could add named constants to the divider class itself. But the platform already provides `LinearLayoutManager.VERTICAL` and `Color.WHITE`, and both have exactly the values in use. Reusing them keeps the divider's interface unchanged and needs no new API. The only supporting change here is importing `android.graphics.Color`. The dialog utility classes that build lists with the same divider should get the same treatment, so every caller reads consistently.

There is no behaviour to change. Each swapped value is numerically identical, so the sizes, flags and drawing should stay exactly as they are. A check should confirm that the spacing and colour between items in all three camera lists are unchanged. A simple assertion that the constants equal `1` and `-1` would guard against any future mismatch.